The folder-result task in the browser no longer matches the browser activity and the shared helpers it relies on. It still refers to the old overlay field, the old duration-label map, the old scan-results method and the old helpers for formatting durations, converting dp and resolving theme colours. As a result it does not build against the current activity. I want it brought in line with the names the activity and helpers use today, without changing what a finished or failed folder load does on screen. Browsing folders depends on this task.

Right now the task checks `activity.overlayView` before it applies a listing. It reads and writes duration strings through `activity.durationLabels`, formats them with `UiUtils.formatDuration`, and pads the auth message with `UiUtils.dp(8)`. It colours text with `ThemeColors.resolve`, picks the last stacked folder with `ListHelper.fromEnd`, and hands scanner output to `activity.showScanResults`. The activity now exposes `contextOverlay`, documented as the selection bar whose presence drops an arriving listing. It also has `durationTextCache`, a ConcurrentHashMap of shown durations with "" meaning unknown. `positions` is a plain Map field. So this file refers to members the activity no longer declares under those names. The cause is a rename, not a logic fault.

The fix is to point every reference at its current counterpart and keep the logic identical. That means `contextOverlay` for the visibility guard and `durationTextCache` for the label lookup and store. Formatting and dp conversion use `LayoutUtils.formatDuration` and `LayoutUtils.dp`, and theme colours use `AppHelper.resolveThemeColor` with the same attribute and fallback arguments. The end-of-list lookup uses `LayoutFactory.fromEnd(1, oldEntries)`, and the scanner hand-off uses `activity.addSources(expectedFolder, pathSegments)`. The imports follow: add AppHelper, LayoutFactory and LayoutUtils, and drop ListHelper, ThemeColors and UiUtils.

I considered two alternatives: keeping thin aliases on the activity under the old names, or re-adding the old helper classes as wrappers. The activity already aliases a few things, such as `durationCache` for the detail loader. But aliasing every old name here would spread duplicate vocabulary. Since this task is the only caller I am touching, renaming at the call sites is cleaner. The guard condition stays exactly as it is: visibility not VISIBLE and `expectedFolder` equal to `requestedFolder`. The duration-copy rule is also unchanged: remote, non-streaming URIs whose label is null or empty.

One edge case is worth a look. `durationTextCache` is a ConcurrentHashMap, and that rejects null keys and values. The keys come from the `durations` map entries and the value from `formatDuration` of a Long. I should confirm that `LayoutUtils.formatDuration` never returns null and that no null key arrives. If either happens, the put would throw where the old map may have tolerated it. The `get` path is fine, since the null-or-empty check already covers a missing label.

I also need to verify a few things elsewhere. `addSources` must take a folder and a list of path segments and behave like the old scan-results display. `LayoutFactory.fromEnd` must keep the "n-th from the end" meaning for argument 1. `AppHelper.resolveThemeColor` must take the same (context, attr, fallback) order. `LayoutUtils.dp` must return pixels as `UiUtils.dp` did. Any other file still calling the old activity members or helpers probably needs the same treatment.

A test should check four behaviours:
- A listing arriving while `contextOverlay` is visible, or for a folder other than the requested one, is dropped and changes nothing.
- Durations are copied into both `durations` and `durationTextCache` only for remote non-streaming URIs with an empty or missing label, and an existing label is left alone.
- On an error with no entries, the last stacked folder still selects the saved place.
- A finished scan passes its path segments to `addSources` for the expected folder.